Request cancellation by tag is split across several helpers that each keep their own idea of which requests live under a tag. The task helper cancels through one of them, while other screens use others. A request registered through one helper can't be cancelled through another, so a tag may be "cancelled" while its request keeps running. Task requests, both regular and video, should be released by tag through the same single registry the rest of the app uses. Their failures should be reported through the shared error reporter's API-exception entry point, with the same endpoint path as today.

Today the task helper clears its tags with RetrofitRequestUtil.cancelRequestByTag. It does this in the onCompletion of both the video task flow and the regular task flow, and again in cancelRequests for TASK_TAG and VIDEO_TASK_TAG. Its failure branches call ApiErrorReporter.report with "/apiv1/task/index". Elsewhere, the same job is done through HttpManager.cancel, RequestTagManager.removeTag and an event reporter. That is the root of the problem: requests are put under a tag in one place and cancelled in another. The shared observer and the new Job.bindTag helper both register under HttpRequestManager, so cancelling anywhere else misses them.

I'll route every tag cancellation here through HttpRequestManager.getInstance().cancel(tag). I won't keep a local wrapper, because the other helpers are moving to the same call and one registry is the whole point. The response type moves to the library's BaseResponse to match the shared observer. I'm assuming the old pop BaseResponse is retired, but that still needs a look. The common errorToResult, handleErrorCode and withErrorHandling are the functions this file already imports by name, so the catch/onCompletion/collect chain keeps its shape. Failures go to ApiErrorReporter.reportApiException with the same path. it.throwable is already an ApiException, since errorCode is read from it.

Edge cases. onCompletion runs after success, failure and cancellation alike, so cancel is often called for a tag whose request has already finished. It probably finds nothing, or only stale entries; I need to check that cancelling an empty or unknown tag is a harmless no-op in HttpRequestManager. cancelRequests may also run while a flow is mid-flight. Cancelling then should stop the registered disposable without throwing, and the flow's own onCompletion will then cancel the same tag a second time. That repeat has to be harmless as well.

Tests should cover three things. After either flow ends, in success or failure, nothing is left registered under TASK_TAG or VIDEO_TASK_TAG. cancelRequests stops an in-flight request registered under either tag. A failed call invokes callback.onFailed with the error code and reports "/apiv1/task/index" through reportApiException.